Typing in the search box fires a suggestion request on every keystroke. Each reply replaces the trending-topic row with suggested words, so the trending list the user came to see gets overwritten while they type. The search screen should keep showing trending topics, with no typing-time suggestions.

Today SearchActivity attaches a TextWatcher to etSearch. On every non-empty afterTextChanged it calls SearchPresent.getSuggestList. That goes through SearchModel.getSuggestList to SearchService and comes back as a FanLiResponse wrapping a fastjson JSONArray. The presenter converts it with toJavaList and hands it to processSuggestList, which calls searchAdapter.setNewData on the same adapter as the trending topics. The suggestions therefore clobber the trending row, and nothing puts the trending topics back.

Rather than patching the display, I'll drop the feature end to end. That means removing the watcher, the presenter method, the View callback and Model method in SearchContract, the SearchModel override, and the now-unused JSONArray imports. Otherwise the contract keeps dead members that implementations must satisfy. SearchService.getSuggestList probably has no other callers, but that still needs a check. getTrendingTop and the trending cache path stay as they are. A test should pin down that typing leaves the trending adapter's data unchanged.